The type in package a0 that screens pass around for initial keyboard and D-pad focus is called CacheHolder. That name hides its real purpose. Every focus-holder field and parameter in the card and picker UI should carry a type name that says it requests focus. This lets readers follow focus handling.

Today CardItemRestart stores a $focusHolder typed as a0.CacheHolder and takes it as a constructor parameter named cacheHolder. The same type runs through CardItemRow, SelectableItemRow, CardListLazyColumn, PickerLambda, CardLayoutContent and ConfirmDialogContent. SelectableItemRow hands it to the selected row, or to the first row when the selection is negative, so the object clearly decides where focus lands. The name CacheHolder suggests caching, which misleads anyone tracing focus.

I am renaming the type to a0.FocusRequester across every holder, including the casts in PickerLambda and the locals in CardLayoutContent. I could keep the old name and only add comments, but that leaves the confusion in every signature. This is a pure rename with no change in behaviour. Parameter names such as cacheHolder stay as they are for now. Files not covered here that import or construct the type probably need the same edit. The build compiling is the main check, and a focus test should still land on the selected row.